The private method that schedules a pickup is named `SchedulePickupTask`, with a capital first letter, in `RequestTimeSlotFragment` and in the other pickup fragments. This breaks Java's lowerCamelCase convention for methods, so it reads like a type and stands out from sibling methods such as `reschedulePickup`. Rename it to follow the convention, with no change in behaviour.

In `RequestTimeSlotFragment`, the click handler calls `reschedulePickup` when `reschedule` equals "True". Otherwise it calls `SchedulePickupTask` with the selected day and time slot from `scheduleRequestModel`. That method shows the progress layout and builds a `RestAdapter`. Its name is the only thing wrong. The capital first letter breaks lowerCamelCase and makes it look like a class or constructor call at the call site. `RequestPickupLater` and `RequestPickupFragment` each have a method with the same name, so I am renaming all three to `schedulePickupTask` together to keep the fragments consistent.

Each method is private, so the only callers are the calls inside its own class. In this fragment there is one, in the `onClick` else branch. Because the method is private, no other code can depend on the old name. The compiler will flag any caller I miss. Parameters, bodies and the reschedule branching stay exactly as they are. No test is needed beyond a build, which confirms that every call site resolves to the new name.